The test that walks through the ticket-management screens checks the date picker but never opens the help/about screen. I want it to confirm that asking for the about page loads that bundled page, and that the done button closes the screen, so regressions get caught.

The ManageTicketsTest method that exercises secondary screens currently ends after building DatePickerActivity and checking that datePicker1 exists. HelpActivity is never started in that test. So a broken page lookup, a wrong asset URL, or a done button that does nothing would pass unnoticed. I'll start HelpActivity with an intent carrying the "requested_page_key" extra set to "about.html". Then I'll check what the help_contents WebView last loaded. That means importing android.webkit.WebView and using Robolectric's shadow to read getLastLoadedUrl.

The test should expect exactly "file:///android_asset/about.html". That pins both the asset prefix and that the extra is honoured, not some default page. Next I'll click done_button and assert isFinishing(), which covers one way out of the screen. I'm adding this to the existing method rather than writing a new one, since that method already collects the small activities.